When a deposit is paid, the result screen sometimes never shows success. This happens if the status reply lacks a field that only analytics reads, such as the bonus code. The screen keeps polling instead. A paid deposit should show its success panel and amount whether or not tracking data is complete.

In DepositResultFragment, when the status reply reports "Success", the code calls trackPaymentResponseEventWE before it builds the success panel. It reads order_amount, bonuscode, modeofdeposit and player_first_deposit with getString. If any of those keys is missing, a JSONException lands in the outer catch. That catch re-polls, so the panel never appears on that pass. The panel itself does not need bonuscode. Analytics is what blocks it. I'll wrap only the tracking call in its own try/catch and log the error. Keys the panel really reads, like status and orderstatus, should still send the reply to the re-poll path. Moving tracking after the panel would not help, because the same catch would still re-poll after the panel's setup. Catching Exception also covers an amount that tracking can't parse.

While I'm in this file, I'll keep the CountDownTimer in a field and cancel it in onDestroyView. I'll also clear a main-looper Handler there, so polls stop once the view is gone. The test drops bonuscode from a paid order's reply. It then checks that txn_success shows and that deposit_amount reads "100".